When a staff member who is neither boss nor store manager (for example a beautician) opens 经营报表, the app should tell her she may not see it (没有权限查看) and keep the report pages hidden. Today nothing checks or protects this. The wanted outcome is that staff without the role get that message and no report content.

The reports test class covers the boss and the manager views. It checks the per-store rows and their ordering, but nothing covers a member without the role. I want a test that registers a fresh user, enrols her in the fixture's company and store with rid "3", and seeds the boss data through BossSteps.seedBoss so that real report data exists to be withheld. Then it logs her in with members loaded and opens the screen via NavigateUtil::startBusinessReportActivity. The test waits for the 没有权限查看 text, then asserts that R.id.viewpager is not shown. Checking visibility is stronger than checking for the text alone, because the screen could show the message and still render reports underneath. Whether the activity itself needs a fix for this, I still need to look.

Edge cases: the seeded data must really exist, which is why the test seeds the boss. Member loading also has to finish before the screen decides on the role, which is why it logs in with loginToMainWithMembers and not plain login. A screenshot records the state for review. The only new import the test needs is assertFalse.